The logging facade is moving to a new class under app.logging, and callers across the codebase must follow it. StructuredContentActionHandler still imports the old logging.Logger. It should log its date-picker parsing error through the new facade, so the project compiles and logs stay consistent.

StructuredContentActionHandler catches a JSONException while handling the date-picker action. In that case it shows the general error toast and then logs through logging.Logger. It also keeps an unused local taken from Logger.companion before calling the static Logger.errorWithCause. The logging entry point is being replaced by EvdeDex in app.logging, which exposes an INSTANCE field and static errorWithCause, warning and logDebugFallback methods. Every caller has to switch to it. Some files import app.logging.Logger and this one imports logging.Logger, so the old path is probably gone for all of them.

I'll change the import and the call. I'll keep the tag "MessagesAsListAdapter", ErrorCode.ERR_0000015E, the message text, the toast, and the click tracking that runs after the catch. The unused local is harmless, and DialogCheckCallback keeps the same pattern, so I'll keep it as EvdeDex.INSTANCE rather than tidy it up here. A test should feed bad JSON and check that the error is logged with that code and the click is still tracked.